When loading more topics fails in the topic list, the page that failed is never requested again. The next load-more skips ahead to the following page, so users silently miss topics. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments pageIndex and calls loadTopics. In two failure paths, the code falls back to cached data only when pageIndex is 1 by calling showTopics(cacheDataList). For any later page it does nothing to the counter, and the comment in onLoadMore even says pageIndex is not rolled back. So after a failure on page 3, pageIndex stays at 3, and the next load-more asks for page 4. I'll add an else branch in both failure handlers that decrements pageIndex, so the next increment lands on the failed page again. I'll also update the comment to match.

I'm undoing the increment where the failure is handled rather than moving it to the success path, since onLoadMore is the only place that advances the page. Page 1 keeps its cache fallback and no rollback, because a refresh presumably resets it to 1 anyway. A test should fail page 2 during load-more, then trigger load-more again and check that page 2 is requested, not page 3.